The catch-up EPG callback refreshes its date and program adapters through short, cryptic method names (`d()` and `e(int)`) instead of the standard RecyclerView adapter notifications. Readers can't tell what each call does, and the calls only work if the adapters expose those aliases. The callback should use the normal notification API, matching the rest of the app.

When the catch-up EPG response arrives, the callback does several things. It sets the day list on `dateAdapter` and marks today as selected. It then loads that day's events into `programAdapter`, finds the currently playing programme and moves the selection. It redraws with `d()` after each items swap and with `e(pos)` for the selected and now-playing rows. By context, these are a full data-set refresh and a single-item refresh. The same pattern in MultiListener, LiveResultListener, SeasonAdapter and ClickListener is being converted to `notifyDataSetChanged()` and `notifyItemChanged(int)`, so this file should match. I am swapping names only and keeping the call order and arguments, so behaviour stays identical.

I'm not consolidating the two item refreshes into one range call. `programPos` and `currentPos` can differ, and each needs its own redraw after its field is updated.

One edge case: `currentPos` starts at -1 and may stay there if nothing is airing. `notifyItemChanged(-1)` gets the same argument the old call did, so I'm not changing that path here. I still need to confirm that `CatchUpAdapter` extends `RecyclerView.Adapter`, so that both methods resolve.

A test should check that loading the EPG still selects today, highlights the selected and now-playing programmes, and focuses the date grid.